On the AI profile screen, the three product cards (the 1-photo basic, 4-photo season and 8-photo full options) do nothing when tapped. A user should be able to pick a product and go straight to selecting photos for it. The later photo and payment screens also need to know which product was picked.

Right now `initLayout` only touches `binding` and does no setup, so the product cards have no click handling. `onCreateView` resets the selected product through `viewModel.setProductId(ProductId.NONE)`. The view model comes from `navGraphViewModels`, and the new payment fragment reads `viewModel.productId` directly from that same `nav_ai_profile`-scoped instance. So the product chosen here has to be stored there before navigating. The payment fragment probably needs the property, which is why I'm switching this screen to assign `viewModel.productId`. I'm also moving the `navGraphViewModels` import to `androidx.navigation`, as the other new fragments do.

I map `layoutProductPhoto1`, `layoutProductPhoto4` and `layoutProductPhoto8` to `BASIC`, `SEASON` and `FULL` and attach one handler in a loop instead of writing three copies. Each handler sets the product and navigates with `action_aiProfile_to_aiProfilePhotoSelector`. I use `setOnSingleClickListener` so a double tap cannot push the selector twice. The action and the view model's `productId` property still need to exist in the nav graph and the view model. A test should confirm that each card stores its own product before navigating, and that returning to this screen resets the product to `NONE`.